The coroutine bodies each start with a call to q2.d_2.e2, and from the name alone nobody can tell it means "rethrow a failed resume result". That makes every invokeSuspend/q harder to read and audit. Each of them should say plainly that it calls Kotlin's standard throwOnFailure.

In UuidSyncCoroutine.q, the body calls q2.d_2.e2($result) before it reads viewModel and uuid. The AppFunctions helper is documented as ResultKt.throwOnFailure and simply forwards to q2.d_2.e2, so that unclear static probably does the same job: if the incoming result is a failure, it throws. I want the call site to use ResultKt.throwOnFailure directly and import kotlin.ResultKt. I could route it through AppFunctions.throwOnFailure instead, but that keeps a local wrapper in the way, and the helper itself is being pointed at ResultKt anyway.

The same swap goes into the sibling coroutines (RefreshCoroutine, ReleaseJob, the schedule coroutines, ApiPostRequest and others), so that no caller of q2.d_2.e2 stays behind. I should still check whether anything else uses it. A test should check that q throws when it is given a failed result, and that with a normal result it goes on to the uuid sync.